The calendar code uses a type named for the handle a user drags to say which end of a selected date range is involved. That name hides its meaning. The code should name the start or end side of the range instead, so callers of the date-selection contract read clearly.

Right now CalendarViewContract.onDatesSelected takes an optional activeHandler of type CalendarHandle, defaulting to null. The drag callback passes the same type through handleDragged and handleReleased. What the value really tells us is which side of the range is active, not which widget was touched. The type itself is being renamed to CalendarRangeSide in the legacy ui package. So I update the import and the activeHandler parameter type here, and the drag callback code that builds DragSelectRecyclerView.DragCallback needs the same update. The type moves but its package does not.

I keep the parameter name activeHandler and its null default. Renaming a named argument would break call sites, so that can be a separate step. I still need to search the project for other CalendarHandle references, such as the view model and the DragSelectRecyclerView interface, so everything compiles. Behaviour doesn't change. Existing tests only need to confirm that a released range side still reaches onDatesSelected as before.